Across the codebase, Pollexor's Thumbor class is imported under the alias ImageLoader. That name is misleading, because the class builds Thumbor URLs and does not load images. It also hides which library is in use. Every place that refers to it should use its real name, Thumbor.

In ContactsBottomSheet, the import renames com.squareup.pollexor.Thumbor to ImageLoader, and the injected field contactRepository is typed as ImageLoader. The same aliasing shows up in many other places: adapters, view holders, activities, CoverLoader, and fragments. Readers who see ImageLoader expect a Picasso/Glide-style loader, and some files import Picasso right next to it, which makes the confusion worse. The fix is to drop the alias and use Thumbor directly. Wrapping Thumbor in a real interface is not needed, because nothing here abstracts over it.

Koin resolves injection by the actual class, and the alias only exists at compile time. So changing the type from ImageLoader to Thumbor leaves the injected instance unchanged. Constructor parameters and by inject<Thumbor>() calls change the same way. Oddly named fields such as contactRepository and chatInteractor stay as they are for this pass. Any file still using the alias needs a look, and a plain compile should confirm nothing else references ImageLoader.